Cancelling a hardware video save does not always stop it cleanly. The cancel flag may not be seen promptly by the worker thread. A cancel during muxing falls through as if the loop had simply ended. The downscale-and-retry loop keeps going after the hardware encoder has come up. The init timer can outlive the task. Cancellation and retries should end promptly and predictably, with a distinct result code.

The forceCancelled field is a plain boolean. It is written from outside the background thread and polled inside doInBackground loops, so without volatile the worker may never see the update. In the mux wait loop, a set flag only breaks out, so execution carries on into whatever follows as though muxing finished. Returning a dedicated code, 5120, makes a cancelled mux distinguishable from a normal completion. The retry path loops on downscaleIfNeeded() alone. Once an iteration restarts startEncodeWithAudio and the hardware encoder is actually created, the loop would still shrink the size again. Checking !videoEngine.isHwEncoder() in the loop condition stops it at the first success. The outer guard already dereferences videoEngine, so a null there is probably not a new risk.

In the finally block, stopPlayer and releaseAndFinish run, but the init timer is never cancelled. It could fire after teardown, so I add cancelInitTimer() first. That method still needs a look to confirm it tolerates a timer that was never started. Tests should pin down three things: a cancel during muxing returns 5120, the downscale loop exits as soon as the hardware encoder exists, and no timer callback fires after the task finishes.